Editor numbers such as "3051" and "3010", and the theme-selector request code 5600, appear as bare literals in several activities and a view model. Their meaning is unclear and easy to mistype. They should be named so that every caller refers to the same value.

Right now this editor activity decides whether it is the variable-page book editor by comparing globalConfig.getEditorNum() against the literal "3051". Its onActivityResult switch handles the theme change under case 5600. The config loader, the prints screens and the URL-scheme bridge repeat the same kind of literals, and the loader checks 5600 for its own result. If one copy drifts, routing or theme handling silently breaks, and a reader cannot tell what "3051" means. I'll point these at shared named constants. The editor numbers go in an EditorTypes holder in app.belrarel, and the theme request code goes on ActivityNavigator, because that is probably where the request is launched.

The values have to equal the old literals exactly, or the comparisons and the switch change behaviour. The case label has to be a compile-time constant for the switch to compile. I'm leaving "3053" in the loader as it is for now. A test should pin that isVariablePageBookEditor() is still true for "3051" regardless of letter case. It should also pin that a 5600 theme result still reaches bookEditor.changeTheme with PAGE_ID.